The audio cache test for a remote track uses a made-up playlist id ("remote") and never checks that playback actually begins. It should use a playlist id shaped like the ones the app generates, and confirm that the track plays from the cache with its title on screen, so regressions are caught.

Right now rowsOfferAndFollowTheCacheOfARemoteTrack builds a Playlist with the id "remote", sends a PLAY intent for track index 0, pumps the host, and then moves straight on to driving AudioCacheService progress. Nothing checks the player after the pump. A toy id like "remote" may skip any handling that depends on the real id format, such as slashes or a widget prefix. So I give the playlist a realistic id, "Audioplayer_1600124377_766916a3c2/playlist_0".

After the pump I look up the AudioService from the host. I assert that it is playing and not streaming, which means the remote track is being served locally rather than fetched live. I also assert that host.describeScreen() contains "Player: Remote tone". Checking the screen text pins down that the visible UI reflects the active track, not just the service's internal state. The rest of the test, the cache progress steps, stays as it is. Whether the player state depends on the id format probably still needs a look if the new assertions fail.